The fields on AnimationState have misleading names. "position" holds an animation's start value, "velocity" holds its target value, and "stiffness" holds a starting velocity. Readers have to decode comments like "velocity 5 and position 2" to follow the code. The fields and their getters should be renamed to match what they actually store.

In AnimationState today, `position`, `velocity` and `stiffness` don't mean what their names say. BaseAnimation.getValueRange shows it: it takes the absolute difference of getVelocity() and getPosition(), and it needs a comment to explain that those are really the target and the start. SpringAnimation also keeps its own spring constant, which is awkwardly named `stiffness2`, probably to avoid clashing with the inherited `stiffness`. I'll rename the three fields to `startValue`, `targetValue` and `startVelocity`, and rename the getters to getStartValue and getTargetValue. Adding aliases on top of the old names would keep the confusion alive, so I'm renaming outright.

Because these are public fields and getters, every reader and writer has to move to the new names. That includes getValueRange and its comment, and probably other animation subclasses, which I still need to check. Once the inherited `stiffness` is gone, SpringAnimation can use `stiffness` for its spring constant. The rename must not change behavior: the defaults stay at 0.0f, and getValueRange should still return 3 for a start of 2 and a target of 5. A test should pin down that value.